Our own database interface still takes its own query and statement types, while the rest of the code and library consumers work with the standard AndroidX SQLite query and statement types. The interface should accept and return the AndroidX types directly, so callers need no wrappers or conversions.

The SqliteDatabase interface in package app is Closeable and declares query and queryWithCancel, both taking the project-local SqliteQuery type. It also declares compileStatement, which returns a project-local SqliteStatement. Anything built on androidx.sqlite.db cannot pass its SupportSQLiteQuery objects straight in, and what compileStatement hands back does not fit code that expects a SupportSQLiteStatement. I retype those three signatures to SupportSQLiteQuery and SupportSQLiteStatement and import them from androidx.sqlite.db. I leave the rest of the interface alone, including getPath and the transaction methods. I choose this over an adapter layer because an adapter would keep two parallel abstractions alive.

The other edits follow from this one. Every implementation of SqliteDatabase needs its overrides updated. Callers that build SqliteQuery or consume SqliteStatement need to switch types, and the local types are probably removable once nothing references them. That still needs a look. A test should compile a statement and run a SupportSQLiteQuery with bound arguments against an open database. It should also confirm that a cancelled CancellationSignal still stops queryWithCancel.